In the password dialog, three things go wrong. Importing a password text file that cannot be read into the table leaves the dialog in a broken state instead of returning it to empty. Resetting the table can fail when no rows exist. Tab focus on the Add, Edit and Delete buttons loops on the same button instead of moving along the button row.

The import path calls vectorTextIntoBuffer and ignores its result. It then sets fileName from the import dialog and calls table.setRowSelectionInterval(0, 0). vectorTextIntoBuffer probably returns a boolean for success. If parsing fails, the code still selects row 0, which may not exist, and still claims a file is open. I'll check that result. On failure I call restartTable and return, which is simpler than undoing partial state by hand. But restartTable itself calls setRowSelectionInterval(0, 0) after clearTable, password.clear() and sizeColumnsToFit. That very likely throws on an empty table, so I guard it with getRowCount() > 0. This fixes the plain clear case as well as the new failure path. A test should import a malformed file and check that the table is empty, that fileName reads the "no textfile open" string, and that nothing throws.

Separately, each button's setNextFocusableComponent points at itself, which traps focus. I'll chain them in layout order: Add to Edit, Edit to Delete, Delete to Exit. Exit's next component stays as it is now.